The area loader for the three-level picker still reaches xUtils through short, opaque names like `b_2`, `f`, `dbUtils.b` and `a`. Move it to xUtils' readable public API, as the sibling loaders are doing, so the parent-area query behaves the same but can be read and maintained.

Right now AreaThreeLoader imports `com.lidroid.xutils.c.b_2` and `com.lidroid.xutils.db.b.f`. It loads areas for `activity.parentId` with `dbUtils.b(f.a(Area.class).a("parent", "=", parentId))` and catches `b_2`. After the `parentId != -1` check it sorts through `sortByPinyin` with `pinyinComparator` and then sends message 0. These names are unclear. The sibling loaders (AreaTwoLoader, CityDbLoader, the choose-area and school loaders) are moving to `Selector`, `findAll`, `where`, `DbException` and `DbUtils.create` together, so this file has to follow or the build mixes two vocabularies.

I map the names one to one: `f.a` becomes `Selector.from`, the first `a` condition becomes `where`, `dbUtils.b` becomes `findAll`, and `b_2` becomes `DbException`. Query semantics, the parent filter, the sort-before-send ordering and the `printStackTrace` handling stay exactly as they are. I won't add the `status = 1` filter the chooser loaders use, because that would change results. This file doesn't call `DbUtils.a`, so nothing else here needs touching. A test should confirm that a given parent returns the same sorted children and that message 0 still fires once per run.